When a group member whose role is 2 selects several shared files and chooses delete, the confirmation dialog reports the total number of selected files, and the delete request is sent for all of them. This includes files that this role is not allowed to delete. The count in the dialog should match the files this user can actually remove, and only those files should be sent for deletion. That way the prompt is accurate and no request is made for files the user has no right to delete.

In the delete flow, the selected dynamic content is converted into cloudFileInfoModelList, and mRightsUtil.isdeleteAble gates the dialog. After that the code uses the whole list everywhere. The number in group_file_delete_dialog_content_tip_format comes from cloudFileInfoModelList.size(), so does the one in the with-hide-file variant, and dataManager.deleteGroupContent receives that same list in the confirm callback. For a role-2 user the selection can contain files they are not permitted to delete. isdeleteAble passing does not appear to mean every file is deletable, so the prompt overstates the count and the request asks to delete too much.

I'll compute one final deleteList right after the gate. When mRightsUtil.getRole() == 2 it is mRightsUtil.filtFiles(cloudFileInfoModelList), and otherwise it is the list unchanged. Both size() calls and the deleteGroupContent call will use deleteList. It has to be effectively final because the anonymous OnClickListener captures it. Filtering once keeps the shown count and the deleted set consistent, which is better than filtering inside the callback or inside deleteGroupContent. I'm assuming filtFiles returns the files the role may delete, and I still need to check that. I'll leave the hideCount loop alone. It still counts hidden items across the full selection, and whether it should also be based on the filtered list still needs a look.

If filtFiles returns an empty list, the dialog would say zero files and send an empty delete. I probably rely on isdeleteAble to prevent that, but it deserves a check. Tests should cover a role-2 user with a mixed selection, confirming that the dialog count and the list passed to deleteGroupContent both equal the filtered set. They should also confirm that other roles still get the full selection.